The panchayat list response model, like the other caste-survey response models, marks its fields with a NameAlias annotation from an unclear `unnamed` package. The JSON parser probably does not honour it. Fields such as Panchayats and ResponseCode must fill reliably from the server's capitalised keys.

Right now PanchayatListResponse annotates panchayatList, responseCode, responseMessage and sessionId with NameAlias keys: "Panchayats", "ResponseCode", "ResponseMessage" and "SessionId". The annotation comes from `unnamed.NameAlias`. Gson probably does not recognise it, so binding would fall back to the field names. Those don't match the capitalised keys, and the fields would stay null. The sibling models (mandal, cluster, habitation, household, secretariat, sub-caste, rice card members, survey questions) use the same pattern and need the same fix.

I'll swap each annotation for Gson's SerializedName and keep the key strings exactly as they are. I won't rename the fields to match the JSON, because the getters and callers rely on the current names. The class comment still talks about NameAlias keys, so it probably wants updating too. A test should parse a sample payload and check that panchayatList is filled as an ArrayList, that the three string fields bind, and that a missing "Panchayats" key leaves the list null.